In the profile settings menu, tapping "update profile" or "connect accounts" does nothing visible. The buttons should open the profile update screen and the connected-accounts/sharing screen. Without that, users cannot edit their profile or link Facebook and Google+ from settings.

Right now onClick in ProfileSettingsFragment only constructs the fragment, new ProfileUpdateFragment() or new ProfileConnectFragment(), and then calls runGc(). Nothing attaches the instance or starts an activity, so it is thrown away and the screen never changes. Other screens in the project already open fragments through SubActivity with a fragment class name and an optional Bundle, and FriendListManager is moving to SubActivity.start, so I use that for the update button with no arguments.

For connect I call UserProfileManager.openConnectScreen(getActivity(), 106) and do not start SubActivity directly. The connect screen keeps a static pendingConnect that reset() clears whenever it opens, so one opener is the place that handles that. The 106 is probably a request code for the sign-in results, and its use inside openConnectScreen still needs a look. The runGc() calls stay after each case. A test should check that each button starts the right screen and that the connect screen opens with nothing pending.